There are two problems in the delineation applet. When the user applies a result outside training mode, it still records a truth-result review time, even though there is no review in that mode. The reported time is therefore meaningless. Also, the region description panel does not scroll, so a long description cannot be read in full. It should scroll and open at the start of the text.

The apply action copies the canvas drawing into the task as the mask. It then always puts TRUTH_RESULT_REVIEW_MILLIS into the metrics, computed as the current time minus lastTruthResultReviewStartMillis, and only after that calls super.actionPerformed to upload. Outside training mode no review ever starts, so that start timestamp has no meaning and the metric ends up as an arbitrary number. I'll make the put conditional on ApplicationContext.get().isTrainingMode(). I'm not resetting the start time instead, because the metric should simply stay at its cleared value. The upload test probably sees the printed metrics, so it can check that the output reads TRUTH_RESULT_REVIEW_MILLIS=0 outside training mode. That relies on the metrics being cleared between tasks, which I still need to confirm.

On the right panel, taskNotes is added directly, so text longer than the panel is cut off. I'll add regionDescriptionScrollPane instead, and it has to wrap taskNotes. When the task changes and the description is set, I'll call setCaretPosition(0) so the viewport shows the top rather than wherever the caret lands. A test should check that the description pane has a JScrollPane ancestor and still contains the expected text.